Hints in the game view are identified only by bare numbers from 0 to 7. The number passed when a hint is shown, the number checked when it is dismissed, and the number the resource side turns into hint text all have to agree, but nothing ties them together. A reader cannot tell which hint "3" is without looking elsewhere, and a typo silently shows the wrong text or marks the wrong hint as done. Each hint should be referred to by a readable name shared by both places, with no change to which hints appear or when.

Right now GameView calls showHint with integer literals: 0 when a level starts and the "hi" hint has not been done, 2 when the player's currentDirection is 0 and the stop hint is pending, 3 when a fly hits the player or the path, 4 on path self-intersection, 5 when a zone is captured, and 6 when the score artefact first appears. When a hint is dismissed, a switch on mHint uses the same literals to pick which Settings flag to set, from setHintHiDone through setHintTicklishDone. Case 0 is special: if the move hint is not done yet, it sets resetHint to false and chains straight into showHint(1), keeping mHint alive while hint 1 shows. On the other side, the ResourceManager subclass turns each number into its string with another switch on the same 0 to 7.

The trouble is that these three places agree only by convention. Reading showHint(4) says nothing about the died hint, and if someone adds a hint or reorders them, every literal has to be found by hand. Wrong numbers compile fine and just show the wrong message or mark the wrong flag done, which is hard to spot because each hint shows only once per install.

I want one set of named integer constants, one per hint, reachable as ResourceManager.HINT_HI, HINT_MOVE, HINT_STOP, HINT_KILLED, HINT_DIED, HINT_ZONE, HINT_SCORE_ARTIFACT and HINT_TICKLISH. Putting them on the resource manager makes sense because that class already owns the number-to-text mapping, and the subclass can use them unqualified in its own switch. An enum would be tidier in theory, but showHint, mHint and the resource lookup all pass ints now, and switching types would ripple through signatures for no behavioural gain. The constants have to be static final ints with constant initialisers, or they can't be used as case labels in either switch. Their values must stay exactly 0 through 7 in the current order, so the text lookup and the Settings flags keep their meaning.

Then I replace every literal in GameView: the dismissal switch, the chained call inside the hi case, and each showHint call site, including both places that show the killed hint. The hi-to-move chaining stays as it is; only the label and the argument get names. I also update the subclass's text switch to use the same names. Which ResourceManager GameView actually imports, base or subclass, still needs a look so that the references resolve. The ticklish hint has a case here but no showHint call in the lines I'm editing; it is probably raised elsewhere and should get the constant too.

Other files may still pass hint numbers as literals, so I'll search for other showHint callers and any remaining uses of mHint with numbers so nothing is left behind.

Behaviour should not change at all, so a test should pin down that each constant still maps to its old string, that dismissing each hint sets the matching Settings flag, and that dismissing the hi hint while the move hint is pending still brings up the move hint and leaves resetHint false.